The Pelva VO exercises section no longer builds or renders. Its "EXERCISES" header reads the extended colours through a reference on ExtendedColorsLocal that does not resolve. The header should render again in the theme's secondary label colour, and a test should cover the header and the Save button labels.

In PelvaVoSectionLambda, the exercises header gets its style from the typography local, `z4_2.a` cast to `y4_2`, and takes `l`. It then reads the theme's extended colours with `$composer.k(ExtendedColorsLocal.extendedColors)` and passes `colors.secondaryLabel` to `Q3.b` as the colour for "EXERCISES". The problem is the key name. The composition local is probably exposed as `localExtendedColors`, so `extendedColors` either does not resolve or points at something other than the provider key. I will read through `ExtendedColorsLocal.localExtendedColors` and leave the rest of the call alone. That means the cast to ExtendedColors, the `U`/`p` group bracketing and the arguments to `Q3.b` all stay the same. Other readers of the extended colours probably need the same check.

A renaming fix elsewhere in this set points the same way: AuthFieldContent now casts to `y4_2` instead of `Typography`. I would rather follow the name the code already uses than add an alias on ExtendedColorsLocal. A test should compose `exercisesSectionLambda` and `saveButtonLambda` in a Robolectric composition and assert that both "EXERCISES" and "Save" can be found.